The silhouette screen's tests never check that tapping a sky in its picker replaces the default sky behind the cut-out subject. They also never check that the saved result keeps that sky. The frame screen's test has its own private way to lay out its picker list and tap a row, so the silhouette test has nothing to share. Both pickers should be tappable the same way, and the silhouette test should pin down the chosen sky.

Right now FrameActivityTest has a helper, layOut, that calls measure(600, 200) with raw ints. Those are not real MeasureSpecs, so the list's size depends on how the raw values happen to decode. The test then calls findViewHolderForAdapterPosition and performClick inline. That works for the frame list at positions 1 and 3. The silhouette ring list needs positions 3 and 4, though, and a narrow or badly specified layout probably leaves those rows unbound, so findViewHolderForAdapterPosition would return null. I'll replace layOut with a static tap(RecyclerView, int). It measures with EXACTLY specs at 3000 by 300, lays out to the same bounds so every row binds, then clicks the row's holder. Making it package-visible lets LabPixzSilhoutteActivityTest call FrameActivityTest.tap rather than copy the logic. Measuring again on each tap is cheap and keeps each call independent of earlier layout.

In the silhouette test, a small sky helper reads pixel (1,1) of pickedImageView when it holds a BitmapDrawable, and 0 otherwise, so polling before a sky arrives doesn't throw. The test waits for the default white, taps 3 for yellow and 4 for magenta, and then asserts that the saved result's corner pixel is exactly magenta. That is stronger than the old check that it merely differs from the centre.